The task dispatcher in TaskRunner carries explicit casts that the compiler no longer needs, now that the values come from typed sources. Examples are the text lists read from semantics configs, the meter handle taken from a reference, and the cache entry passed to refresh. These casts add noise to an already dense run method. They can also hide a type mismatch that the compiler should report. The wanted outcome is TaskRunner without these needless casts and with unchanged behaviour. This matches the same cleanup being done in the related coroutine and text-splitting code.

In several branches of the run switch, TaskRunner casts results whose static type already matches the target. The text accessibility branches read properties.getText() through getOrElseNullable on both the unmerged config and previousSnapshot.config, and cast each result to List. The network branch takes networkListener.meterRef.get() and casts it to MeterHandle. The scoped cache branch casts scopedCache.entries.get(scopeKey) to ScopeEntry before calling refresh. These casts probably date from when those sources were raw or loosely typed. If getOrElseNullable, the meter reference and the entries map now declare their element types, each cast is a no-op. It also masks any later change to those types.

The fix is to drop only those casts and leave every other line alone. I keep the casts that still narrow something. Examples are the (AnnotatedString) on CollectionUtils.firstOrNull, the (SemanticsPropertyKey) on entry.getKey(), (ScopeKey) on iterator.next() and the (NetworkListener) on target, because those sources still return a wider type. Null handling stays exactly as it is. The list != null checks, the meterHandle != null guard and the containsKey check before refresh all remain. A cast on a null value never threw anyway, so no edge case shifts. The one risk is that some declaration I am relying on is actually raw. In that case removing the cast turns a checked conversion into an unchecked assignment or a compile error. So the build itself is the main check, and I still need to confirm the generic signatures of getOrElseNullable, meterRef and entries.

The same cleanup runs in TrackStepCoroutine and in TextEffectRepository's line splitting, so all of them compile together. No behaviour should change. The existing tests for the text-change reporting, the network-change path and scoped cache refresh should still pass. If anything is worth pinning down, it is that a missing meter and an empty text list still produce the same outcomes as before.